The online play test and the single-game test each carry their own copy of the same loop. The loop lets the game run, makes a move on each step, and stops when a dialog ends the game. Both tests also repeat the same "touch a card in the player's hand if there is one" step. When one copy changes, the other falls out of sync. The game-playing loop and the hand-touching step should live once in the shared test driver, and both tests should use them without changing what they check.

Today OnlinePlayTest has a private playUntilDialog(RootActivity). It resets ShadowAlertDialog and then runs up to 400 steps. Each step idles 400 and returns the latest alert dialog if it is showing; otherwise it calls move(activity). SingleGameTest has playUntilTheEnd, which is the same loop, except that its move is to fetch AppDriver.cardInHand and touch the card when it is not null. OnlinePlayTest's move does that same card touch inline when isPlayerMove is set. The two loops differ only in what a move is, so the duplication is structural, not accidental.

I'll move the loop into AppDriver as a static playUntilDialog that takes the move as a parameter. The online test's move calls peer(...) and reads fields by reflection, so it throws checked exceptions. A plain Runnable won't do for that reason. I'll add a small functional interface whose single method is declared to throw Exception, so both tests can pass a lambda. The 400-step limit, the idle(400), the reset, and the "the game did not end" AssertionError stay exactly as they are, so the tests behave the same. I'll also add touchCardInHand(Activity) to AppDriver, wrapping the null check and the touch. SingleGameTest's lambda becomes just that call, and OnlinePlayTest's move uses it in its player branch.

After this, both test files can drop their CardView imports. SingleGameTest can also drop its ShadowAlertDialog import, since it no longer touches ShadowAlertDialog directly. OnlinePlayTest keeps playUntilPartyEnds and move. No new assertion is needed. The proof is that the existing checks still pass: the end dialog's labels and result, the positive and negative button flows in the single game, and the score totals in the online game.